The downloads screen keeps its injected AppPreferences in a field called presenter. That name points to a presenter object, not to preferences, and anyone reading the subscriber's play-progress update assumes the wrong thing is being passed. The class comment in the members injector even has to explain that the field named presenter really holds AppPreferences. The wanted outcome is that the preferences dependency is named for what it is, everywhere it is injected and read, with injection and play-progress behaviour exactly as before. Nothing should change for users.

Right now MyDownloadsFragment declares an injected AppPreferences field named presenter. The members injector holds a Provider<AppPreferences> named presenterProvider and assigns instance.presenter from it, next to adapter, dataManager and eventBus. DownloadsSubscriber passes fragment.presenter into BasePresenter.updatePlayProgress. The type is right throughout. Only the name misleads, and it is confusing enough that the injector's doc comment has to explain it.

I will rename the field to preferences in the fragment, and the provider to preferencesProvider in the injector's field, constructor parameter and create factory. The assignment in injectMembers becomes instance.preferences. DownloadsSubscriber.onNext then reads fragment.preferences. I also want to rewrite the injector's comment so it simply says that DownloadsSubscriber reads preferences for play progress, without the caveat. I could leave the field name alone and only improve the comment, but that keeps the trap in place for every reader of the subscriber. Renaming costs little because the field is package-visible and its readers are few.

The parameter order of the constructor and create stays the same, with the AppPreferences provider still fourth. Any caller of create therefore compiles unchanged. Positional arguments don't depend on the parameter name. Other code that reads fragment.presenter still needs a look before I rename, because a missed reference would fail to compile. That failure would be loud, not silent. The injector has to be kept in step with the fragment's field name, since it assigns the field directly. There is no behavioural change to test. The existing build plus any test that checks play progress is applied after injection is enough. At most, a test could assert that preferences is non-null after injectMembers.